The splash screen can move on before a first-run user registration has finished. When the user-info request is slow, the entrance animation can end first, and the app then navigates with no stored user id. That leaves ShareApplication.mainurl without a uid.

The reverse also fails. If the user leaves during the splash and comes back after syncing is done, the splash never moves on unless fad.isclick happens to be set.

The splash should wait for registration to finish, and it should still move on after a pause and resume once syncing is complete. The JSON reader should also close its stream.

Today the sync thread sets isInitEnd to true before it checks set_user. For a new user that happens before ClientInfo.sendClient_UserInfo runs. The handler navigates on any message other than 4 once both isInitEnd and isAnimEnd are set. So if the animation finishes while registration is still in flight, and whatever marks the animation done also posts a message (probably), the app can leave the splash with an empty set_user.

There is a second problem with onPause. It clears isInitEnd, and onResume only restores it under fad.isclick. A pause and resume after the thread has finished therefore leaves the splash stuck, because nothing will set the flag again.

I'll move the point where init counts as finished. In the new-user branch it goes after the request and the default settings are written, just before message 1. In the known-user branch it goes at the top, before the 4 s wait, which keeps that path's timing as it is now.

I also want a separate flag, isSyncEnd, that records that the thread completed. onPause should not clear it. I could instead stop clearing isInitEnd in onPause, but its comment says that clearing exists so a later message cannot navigate while paused, and I want to keep that. onResume then treats fad.isclick or isSyncEnd the same way: it rebuilds mainurl from the stored set_user and marks init finished. Since isSyncEnd is only set after a successful registration or with an existing id, that uid is real at that point. On the exception path isSyncEnd stays false and message 4 still closes the splash, so that path is unchanged. The comments on onPause, onResume and the sync block need updating to match.

Separately, the loop that reads the response into baf never closes bis. I'll wrap the read loop in try/finally and close the stream there. The UTF-8 decoding of the whole buffer stays as it is.

Tests should pin down two things. First, with the server stalled mid-registration and the animation finished, no activity has started yet. Once the server is released, InfoActivity starts, set_user is non-empty, and mainurl begins with that uid. Second, after registration and the sync thread complete, a pause followed by a resume still leads to InfoActivity.